In ThreadAnalyzePerf, a local variable holding the final record in the perf list is named "lashRecord", which reads like a typo for "last". It should read clearly as the last record, so the code is easier to follow. Behavior must stay exactly the same.

When the match group id is valid, the method takes the final element of perfs, i.e. perfs.get(perfs.size()-1). It then copies the begin time from matchTagPerf onto it if that exists, runs analyze() on it, and feeds its getPerf() result into the PerfDesc from getPerfDesc. The local holding that element is called lashRecord. That is almost certainly a misspelling of "last", and it hides what the variable is: the most recent record.

I'm renaming it to lastRecord in all four places inside this block. Because it is a method-local, nothing outside this method can refer to it, so no other code needs to change. The logic, the null check on matchTagPerf, and the call order stay identical. No new test is needed, since behavior is unchanged. Existing tests for this analysis path, if any, should still pass as they are.